The login screen offers no working way to sign in with WeChat. Users who already use WeChat have no tappable entry that asks the WeChat app for authorization. They should be able to tap a WeChat icon on the login screen, which asks WeChat for an auth code. WeChat's answer should then log in a bound user, or lead a new user through binding a phone and setting a password.

LoginViewModel builds the login screen's pieces through builders and ViewModelHelper.bind: buttons, edit texts and text links such as the one bound to binding2. There is no WeChat image entry wired to anything yet, even though the login binding probably already has an imageViewModel slot and wxApi is available in this class. I plan to build an ImageViewModel with the ic_login_we_chat drawable and WRAP_CONTENT height. Its click listener creates a SendAuth.Req with scope "snsapi_userinfo" and state "app_we_chat" and sends it through wxApi. I bind it the same way as the other widgets, so it follows the existing pattern instead of a hand-written layout click handler. The response does not come back here. It arrives through WXEntryActivity and is relayed as "we_chat_event", so this entry only starts the request, and I say so in a comment.

The test should pin down the following. Clicking the entry starts an activity in the com.tencent.mm package whose scope extra is snsapi_userinfo. Feeding an auth answer into WXEntryActivity then routes a new user to BindThePhoneActivity carrying the openIdWX, and then on to PasswordSettingActivity. The event handling itself still needs a look to confirm that a bound user goes straight in.